The transfer and payment API wrappers have names that do not say what they do. The call used for executing a template is named as if it were the recent-operation one. The real recent-operation call, the plain transfer and the complete-operation call carry vague "Other" suffixes, and repayments go through something called a transfer. Anyone reading a confirm screen cannot tell which endpoint a branch hits. Each wrapper should be named after its operation, with every caller still reaching the same endpoint as today.

In the confirm activity, completeOperation calls completeOperationOther. In the execute branch, templateMode calls executeRecent with the template request, recentMode calls executeRecentOther, and the default path picks executeTransfer when getExecuteMode() returns 2 and executeTransferOther otherwise. The comments repeat these misleading names. The methods themselves look right; only their names are wrong. Adding correctly named aliases next to the old ones would keep the confusion alive, so I'm renaming in place. executeRecent becomes executeTemplate, executeRecentOther becomes executeRecent, executeTransfer becomes executeRepayment, executeTransferOther becomes executeTransfer, and completeOperationOther becomes completeTransferOperation. In the same pass, checkTransferOther becomes checkRepayment, checkTemplates becomes checkRecent, and getTemplatesByList becomes getRecentOperations.

The risky part is that some old names are reused for different methods. A caller I miss would still compile but silently hit the wrong endpoint. So every caller has to move in one go: the payment confirm and payment check screens, the executed, direct, recent and template operation classes, and the execution adapter. Other callers probably exist and still need a search. Branch order must stay as it is. This activity tests templateMode before recentMode, while PaymentConfirmFragment lets isRecent win. Only the called method names and the comments change here. Tests should pin the routing: template mode reaches the template execute call, recent mode the recent one, execute mode 2 the repayment call, and any other mode the transfer call.